Opening a password-protected file can hang the background worker for good. It can miss the wakeup when the password dialog answers very fast, and it gets no wakeup at all when the dialog fails to show. The open should always finish, with or without a password.

The worker in NavigateHelper posts MSG_PASSWORD to the handler and only then enters synchronized (object) to call object.wait(). The handler thread builds a PasswordDialog with that same object and shows it. If the dialog's answer calls notify before the worker reaches wait(), the wakeup is lost. Nothing else notifies, so the worker blocks forever. The catch (Throwable) around passwordDialog.show() makes it worse because it swallows the failure and never notifies.

I will move sendMessage inside the synchronized block. The handler cannot take the monitor to notify until wait() has released it, so the order holds without a flag or extra state. In the catch I will notify under the monitor so the worker goes on without a password. ExtractDialog and AbstractProgressDialog's file-exists path use the same pattern and need the same fix; there a failed show should also set the skip state. Tests should pin down two cases: an immediate notify from the dialog does not hang the worker, and a show() that throws still releases it.